The daily tabs of the weekly schedule screen misbehave in three ways. After the screen is recreated, for example on rotation, a tab can lose track of which day it lists. A refused or failed pull-to-refresh or load-more can leave the spinner running. The page that failed is not asked for again by the next load-more. A successful answer with no "data" array should count as an empty page, without a crash and without dropping rows already listed. Each tab should keep its own day and recover cleanly.

The search screen has the same failure paths, and they are being fixed there. A non-"1" success or unparsable text now finishes the pull with a failure code. A failed load-more steps `page` back so the same page is asked for again. A missing `data` array is treated as zero items. The day fragments of `WeekPageActivity` probably have the same gaps in their response and error listeners and in `parserData`. `ListsTest.failThenLoadMore` is the shared check for the pull behaviour, so I want a week test that runs the fragments through it. Recreation is a separate concern. A fragment rebuilt by the framework probably gets its day from arguments, not from constructor state, and that needs checking in `MondayFragement` and its setup.

The test builds the activity with Robolectric, calls `setup().recreate()`, and takes the lists at tab positions 6 and 5 as today and yesterday. It waits for both lists to hold 2 rows, and yesterday's titles must be yesterday's comics. This pins down that each recreated tab queries its own day, not a shared or default one. Next it sets `pageSize` to 1 on today's fragment, refreshes, and runs `failThenLoadMore`. The helper asserts that every refused or failed pull stops spinning, and it ends with a served load-more. Today's titles must then be the same two rows, in order and with none repeated or missing. That only holds if the failed page is asked for again and not skipped.

Last, I call the private `parserData` through reflection with a success answer that has a `PageCount` but no `data`. At this point the fragment is past page 1, so the list must keep its 2 rows and must not throw.